The options-menu handler in CanopyFragment names its MenuItem parameter `mItem`. That `m` prefix is normally reserved for member fields, so it misleads readers. It should get a plain descriptive name, matching the cleanup of cryptic parameter names elsewhere in the fragments. Behaviour must not change.

Right now `onOptionsItemSelected(MenuItem mItem)` switches on `mItem.getItemId()`. It handles `R.id.menu_scan` and other cases, and in the default branch it passes `mItem` to the superclass. The `m` prefix normally marks a field, so anyone reading the method body could take `mItem` for fragment state when it is only the callback argument. I'm renaming it to `menuItem`, which says exactly what it is. This fits the same kind of cleanup in ScheduleOfTheDayFragment, where `findFreeSlot`'s `sHr`/`sMin` become `startHour`/`startMinute`.

The rename has to reach every use inside the method: the switch expression and the `super.onOptionsItemSelected` call. I should also check the case bodies I'm not editing for any other reference to `mItem`. The name `menuItem` could collide with a field or local of the same name in the class, so I'll check for that before settling on it. Java overrides ignore parameter names, so the framework call is unaffected. No new test is needed. Compilation plus the existing menu behaviour for the scan item and for the default case is enough to cover it.